The CORBA helper and dispatcher classes cast unsigned-long reads and writes to int even though the values are already int. The casts do nothing and suggest a conversion or range check that does not exist. Remove this noise across these classes without changing wire format or runtime behaviour.

In ReportErrorWarningFixInfos_1Helper, read casts in.read_ulong() to int, and write casts s.length to int before out.write_ulong. In the standard portable stream API, read_ulong already returns int and write_ulong takes int. The array length is int as well, so both casts are identity conversions. A reader could take them to mean that some narrowing or unsigned handling happens there. It doesn't: a prefix above 2147483647 still comes back negative, exactly as the existing comments say. Dropping the casts changes no bytecode behaviour, so those comments stay accurate. The same redundant pattern appears in ReportErrorWarningFixInfo_1Helper's num_occurrences and num_objects, in JDFDevicesHelper, in ModuleStatuses_8Helper and across RoamServerPOADispatcher. I am cleaning all of them together so the style stays consistent, and other helpers probably need a look too.

I am not adding real unsigned handling, such as widening to long, because that would change semantics and belongs in a separate decision. A test should check that a write followed by a read round-trips arrays, including an empty one. It should also confirm that the encoded bytes match what the code produced before the cleanup.